The vanilla-option modules in the module registry are built with raw types. The build gives unchecked and raw-type warnings for them. Worse, nothing at compile time checks that the value given to each module matches the type of the option it controls, whether that is an enum, Boolean, Integer or Double. A wrong value, such as an Integer for a Double slider, would compile and only fail when the module is toggled in game. The registrations should be fully type-checked, so such a mismatch fails the build and the warnings go away.

Today every vanilla-option toggle in the registry is made with a raw `new OptModule(...)`. Each call passes an id, a label, a description, a category, a lambda that picks one option off the options object, and the target value. Examples are `o -> o.gamma()` with 15.0, `o -> o.renderDistance()` with 8, `o -> o.cloudStatus()` with `CloudStatus.OFF`, and `o -> o.autoJump()` with `Boolean.FALSE`. The comment above the block already says the value's type must suit the option. With raw construction, though, that rule is only a convention. The compiler erases the type parameter and accepts any Object as the value.

That is the real problem, more than the warnings. If someone writes 8.0 for render distance, or an int 0 for one of the Double scale options, the raw call compiles. It would probably only fail when the module sets the option, likely as a ClassCastException or a rejected value inside the option's validation. The comment about gamma says the Double 15.0 "is passed as is". That suggests the code relies on the literal's boxed type matching the option exactly, which is exactly the kind of thing generics should check.

The fix I want is the diamond on every one of these calls: `new OptModule<>(...)`. The type argument is then inferred from the accessor lambda's return and from the value together. I also considered writing explicit type arguments, such as `new OptModule<Double>(...)` or `<NarratorStatus>`. That adds noise to a long list and repeats information the accessor already gives. The diamond keeps the lines as they are but checks them. OptModule itself probably needs, or already has, a type parameter that ties the accessor's option type to the value. I still need to look at it and make sure its constructor signature links the two. If it does not, the diamond would infer something loose like Object and check nothing.

Now the edge cases, one literal at a time. The Integer targets are 8, 5, and the two 0s for biome blend and menu blur. They should box to Integer, and I need to confirm those options are Integer-typed. The 0.0 values for screen effect, FOV effect and damage tilt, and 15.0 for gamma, box to Double. The Boolean cases already use `Boolean.FALSE` and `Boolean.TRUE`. The enum ones are `NarratorStatus.OFF`, `ParticleStatus.MINIMAL` and `CloudStatus.OFF`. If any option type differs from what the literal boxes to, the build will now fail. That is the point, and I'd fix the literal rather than widen the generics. The lambdas' parameter `o` does not depend on the type variable, so inference from a lambda in a diamond constructor should work.

The other module constructions in the list, such as `WeatherChanger` and `UnfocusedFps`, are their own classes and are not touched. Every OptModule call in these two blocks gets the diamond, so no raw construction remains there. Other places that construct OptModule, or hold it as a raw type, probably need the same treatment. I'll search for them.

For checking, a clean compile with no raw or unchecked warnings on these lines is the main signal. A small test would turn a few of these modules on and off. It should confirm the option takes the target value and goes back to its prior value, covering one Double, one Integer, one Boolean and one enum case. A deliberately mismatched registration, such as Integer for gamma, should no longer compile.